Our deprecated abstract API client class (currently named isAllow) is not a GoogleApiClient, so its instances cannot be handed to code that expects one. Its listener interfaces also belong to a separate hierarchy, so a callback written against GoogleApiClient cannot be registered with it. The class should be a GoogleApiClient that accepts the standard GoogleApiClient connection callbacks and failure listeners. Callbacks that already use its own nested listener types must keep working. The set returned by getAllClients should stay the live, shared set it is today.

Right now isAllow is a standalone abstract class. Its register, unregister and "is registered" methods take its own nested ConnectionCallbacks and ConnectionFailedListener types. Those interfaces extend the internal ConnectionCallbacks and OnConnectionFailedListener from the api.internal package, not the ones nested in GoogleApiClient. So a GoogleApiClient listener has no route into this class, and nothing typed as GoogleApiClient can hold an isAllow. getAllClients hands back the shared instances set under its lock, typed as Set<isAllow>. The name isAllow itself is unclear, but I am not renaming it here.

The fix is to make isAllow extend GoogleApiClient. I prefer that to a wrapper around it, because a wrapper would split listener bookkeeping between two objects, and identity checks such as isConnectionCallbacksRegistered would stop lining up. Once the class inherits, the abstract listener methods have to take GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. If they kept the nested types they would only be overloads, and the inherited abstract methods would stay unimplemented. To keep existing callers compiling, the two nested interfaces will extend GoogleApiClient's interfaces instead of the internal ones. Any object that implements the nested types still fits the wider parameter. The constants declared in ConnectionCallbacks stay where they are.

getAllClients needs care. It is static, so it hides any static method of the same signature in GoogleApiClient, and a hiding method's return type must be substitutable. Set<isAllow> is probably not substitutable for whatever GoogleApiClient declares, such as Set<GoogleApiClient>, because generics are invariant. Returning a raw Set avoids the clash. The contract stays the same: it still returns the live set, and callers must synchronize on it while iterating. Callers that relied on the element type will now see unchecked warnings or need a cast, and I need to check them.

Beyond this class, every concrete subclass must now override the methods with the GoogleApiClient parameter types. Anything that depended on the nested interfaces being internal listeners also needs a look. I have to confirm that the Builder still compiles against the changed interfaces, and check the connection-callback code in the connector classes being reworked alongside.

Tests should show four things. An isAllow instance can be assigned to and used as a GoogleApiClient. A listener that implements only GoogleApiClient.ConnectionCallbacks can be registered, is reported by isConnectionCallbacksRegistered, and is gone after unregisterConnectionCallbacks; the same holds for failure listeners. A listener that implements the nested ConnectionCallbacks still registers. Finally, getAllClients returns the same set object on repeated calls, not a copy.